The billing adapters, including the one for receipt details, call helpers whose names tell a reader nothing: package-level types like `e2.a_2` and `i2.d`, a factory `c_2.c`, and reader and writer methods `g0` and `b0`. Nobody can tell what they do without tracing them. The adapters should use the GraphQL client library's public adapter and JSON reader/writer API directly, with the same parsing and output behaviour, so the billing code can be read and maintained.

ReceiptDetailsPageAdapter reads with `reader.g0(NAMES)` and keeps looping only while it returns 0. Each pass reads the value through `c_2.c(ReceiptDocumentAdapter, false)` and casts it to ReceiptDetailsPage, so if the name appears twice the last value wins. If the field never appears, building ReceiptDetailsPageData throws. `toJson` writes the name with `b0` and then the value through the same wrapper. From how they are used, `g0` looks like selectName on the JSON reader, `b0` like name on the writer, and `c_2.c(adapter, false)` probably like the library's `obj(false)` extension. The names themselves are unclear, so I will check each mapping against what the helpers actually do before relying on it.

I will import the library's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases `a_2`, `s_2`, `d` and `e`. That way the class header and method signatures stay exactly as they are, and only the bodies change. Renaming every parameter type would be tidier but would touch far more lines across many adapters. The `false` argument stays as it is, so buffering behaviour does not change. The loop shape, the cast and the write order also stay the same.

The sibling adapters need the same treatment. `c_2.a` becomes StringAdapter and `c_2.i` becomes NullableStringAdapter, and I will confirm each of those against its helper as well. Tests should round-trip a receiptDetailsPage object, check that a missing field still throws, and check that a repeated key keeps the last value.